The push message binding reads the view-bindings helper through an unclear accessor named g(). Its field-change override takes its parameters in an order that probably no longer matches what the base binding declares. It should use the readable accessor and the base's parameter order, so it compiles and reads clearly.

Today PushMessageBinding calls mBindingComponent.g() three times when the dirty flags hit 3L. Two of those calls feed VisibilityBindingAdapter.bindVisibility for the title and subtitle. The third fetches the ViewBindings used to call setVisible on the container with isNotRead. The binding component now exposes this as getViewBindings(). Sibling bindings such as ActionCardBinding and DflContentBinding2 are moving to the same name, so I swap all three calls. I rename only; what gets bound and the dirty-flag check stay the same.

The onFieldChange override currently declares (int idx, int index, Object obj). Because it carries @Override, it has to match the base class, which probably declares (int, Object, int), the order DflContentBinding2 and ActionCardBinding adopt. I reorder the parameters rather than add an overload, since the body ignores its arguments and returns false. A compile check, plus a test that the title, subtitle and container visibility follow the bound values, should be enough.